The app-wide settings object is exposed through a static field with an unclear name, `App.Settings_2`. The suffix carries no meaning and makes every call site harder to read. It should simply be `App.Settings`, with unchanged behaviour, so the code that caches and reads the sections JSON reads naturally.

`App` holds a static `Settings_2` field of type `Settings`. `onCreate` assigns it. The dropdown activity reads `getSectionsJson()` from it to fill the spinner from cache before the network fetch returns, and writes `setSectionsJson(result)` once fresh sections arrive. The tests' `TestSupport.cacheSections` and `GridActivityTest` use it the same way. The `_2` suffix is unclear and suggests there is some other settings holder, which is misleading. I'm renaming the field to `Settings`, matching its siblings `DeviceInfo` and `StartupTasks`, which are named after their types too. I'm not adding a wrapper accessor, because that would leave both names alive.

Java allows a static field to share its type's name. One thing to watch: inside `App`, `Settings = new Settings(this)` still resolves `new Settings` to the type, since a constructor call needs a type name. Every reference has to move at once, including the tests, and I still need to grep for other uses. The existing tests that read and write the cached sections JSON should keep passing unchanged in meaning.